In SVBusiness_ZT's sendAndGetResponse, the local holding the built request XML is misspelled as "requsetXml". Meanwhile, the comment next to it already says requestXml. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

sendAndGetResponse builds the request with XmlUtil.makeRequestXml(txCode, bodyContent) and stores it in a local named requsetXml. It then opens a socket and passes that string's bytes, encoded with ConstantZT.DEFAULT_CHARSET, to IOUtil.sendLengthValue. The Chinese comment above the send already calls it requestXml, so the name and the comment disagree, and a search for "requestXml" misses the variable.

The variable is local to the method, so renaming it touches only its declaration and its one use in the send call. No signature or other class depends on it. I'll rename both occurrences together so it still compiles. The encoding, the socket handling and the response read through IOUtil.readLengthValue stay exactly as they are. No new test is needed, since behaviour doesn't change. Existing tests that exercise this send path should still pass, and a clean compile confirms nothing was missed.